The item-collision sweep in the projectile update is harder to read than it should be. Two private step fields are written on every frame but never read, and only one of them is updated per frame depending on the dominant axis, so they look meaningful when they are not. The interpolated sample point along the movement path is also computed twice, once for the hit test and again for the recorded hit position. Tidy this up without changing when an item is hit or where the hit is recorded.

Each frame the projectile update stores its movement in deltaX and deltaY and sets stepCount to the larger absolute component. It also sets stepX or stepY to the sign of that dominant component. Nothing reads either field: stepCount alone drives the sub-step loop, and the loop interpolates straight from deltaX and deltaY. Only one of the two is assigned per frame, so the other keeps a stale value, which could mislead a reader into thinking they matter. Both fields are private, so if something else in the class read them, deleting them would stop it compiling. A clean build after removal is therefore enough to prove they were dead.

Inside the loop, prevX + step * deltaX / stepCount and its Y counterpart are written once for pointInRect and again when spriteHitX and spriteHitY are stored. I plan to compute each once into local sampleX and sampleY values and use them in both places. I will keep the evaluation order exactly as it is, multiply first and then integer-divide, so rounding does not change for negative deltas. I will not cache the sample point in fields, since it only matters within one step of the loop.

Edge cases stay the same. When stepCount is zero the loop body never runs, so there is still no division by zero. The rectsIntersect pre-check, the mirror choice from velX, and resetCamera are untouched. A useful test fires projectiles with positive, negative, and diagonal movement through an item's 24×24 box. It should check that the same items are hit and that spriteHitX and spriteHitY equal the interpolated point, including cases where the division truncates toward zero.